The music upload test clicks the WeChat and QQ share buttons but never checks what happens after the clicks, so a broken share path would still pass. The WeChat share should be shown to actually reach the WeChat SDK. The unverified QQ click should not stay in the test.

Right now the test in MusicTest clicks linear_music_upload_weixin, then linear_music_upload_qq, then calls idle(). Nothing after that asserts anything about sharing, so those clicks only prove that no exception is thrown. In the Robolectric environment WeChat is not installed. If the click goes all the way through, the WeChat SDK should fail to send and log that failure. Robolectric's ShadowLog can capture that log line.

So I clear ShadowLog just before the WeChat click. After the click I assert that the "MicroMsg.SDK.WXApiImplV10" tag has a message containing "sendReq failed". Clearing first makes sure the log line comes from this click and not from an earlier step. I drop the QQ click, since I have no comparable observable outcome for it. I also drop the idle() call. The assertion relies on the SDK logging during the click itself. If it turns out to log on a later loop turn, the check will fail and I will need to restore idle() before the assertion. The copy and return checks stay as they are.